In-app link handling decides which web links stay in the page by checking whether the host starts with the shop's domain name. Unrelated hosts that merely begin with that name stay in the page, while the shop's own subdomains are handed off. Only the shop's domain and its subdomains should stay.

Right now, for http and https links, the client lowercases `uri1.getHost()` (treating null as empty) and calls `StringsKt.startsWith` against "productshop.example". If that fails, it hands the URL to `DaldaTixFragment.openLink`. A prefix test is the wrong shape for domain names. "productshop.example.other" passes, but "www.productshop.example" fails and gets sent out even though it belongs to the shop. The comparison has to anchor on the right-hand end of the host, at a label boundary.

I'll switch to `endsWith` and put a dot in front of both the host and the target. That way ".productshop.example" matches the bare domain and every subdomain. It rejects a name like "myproductshop.example", which a plain `endsWith` without the dot would wrongly accept. A null or empty host becomes ".", which does not match, so it still goes to the fragment as before. The host is already lowercased, so a case-sensitive compare is fine. A host with a trailing dot would still not match; I'm leaving that alone. Tests should cover these hosts:
- the bare domain and a subdomain both stay in the page
- a lookalike prefix and a lookalike suffix are both handed off
- a null host is handed off